The headless test helpers can start a game and step frames, but they give no way to press an on-screen button the way a player would. An end-to-end level test has to go on from the result popup to the next level by pressing the button labelled "next". That needs a helper that does the press.

Today the test support class can start the game, open a level screen and render frames by calling render(0.1f) in a loop. Nothing can act on the UI. To finish a level and move on, a test has to press the localized "next" TextButton inside the result popup. The popup's actors sit somewhere under the stage root, so a test can't reach the button without knowing the layout. I'll add a recursive helper. It walks a Group's children, matches a TextButton whose text equals the given string, toggles it and returns true. Otherwise it goes into child Groups, and it returns false if nothing matches. Searching by visible text keeps tests free of layout details.

I use toggle() instead of firing synthetic touch events. It is simpler in the headless setup, though it probably relies on the button reacting to the change event that toggle sends, and that still needs a check. The first match in depth-first order wins, so duplicate labels would be ambiguous. Returning a boolean lets the test assert that the button exists. The new level test should pin down that tapping "next" loads level 1 and saves progress.